The jobs and talent tests each repeat the same search-then-pick step for choosing a place: type "Utrecht", let the app settle, check that results appeared, tap the first one, settle again. Keep one shared version of this step so both flows behave alike and stay easy to read and change.

Right now JobsTest and TalentTest each repeat the same six-line block. It puts the query into the first visible EditText, calls run.settle(), looks up a RecyclerView by id, asserts that it has children, clicks child 0, and settles again. The only difference is the list id: R.id.recycler_view in the jobs location screen and R.id.rv_options in the talent flow. UserActions already holds shared steps like the dropdown pick and returnTo, so I'll add a helper there that takes the run, the query and the list id. Passing the id is better than guessing which RecyclerView to use, since the two screens name theirs differently.

An empty list is the edge case. The bare assertTrue fails with no useful message, so the helper should throw an AssertionError that names the query. Both tests then stop importing RecyclerView, and UserActions gains the EditText and RecyclerView imports. The tests should still show that "Utrecht" turns up afterwards, as the jobs filter check does.